The UiUtils helpers carry a stray "2" suffix: getString2, getStringArray2, getColor2, getResources2, getPackageName2 and postDelayed2. The names read like leftover duplicates, and callers across the app have to use them. The helpers should have plain, conventional names so call sites read naturally. Behaviour must stay exactly the same.

UiUtils exposes getString2, getStringArray2, getColor2, getResources2, getPackageName2 and postDelayed2. Each one is a thin wrapper. The resource lookups go through getContext().getResources(), and postDelayed2 forwards to the handler from BaseApplication. Nothing about their behaviour needs changing; only the suffix is the problem. So I'm renaming them in place to getString, getStringArray, getColor, getResources, getPackageName and postDelayed. I'm not adding new aliases beside the old names, because keeping both would leave the confusing duplicates around. Since the methods are static on UiUtils, the new names don't clash with any inherited method. Callers outside UiUtils qualify them with UiUtils., so a call like UiUtils.getResources() can't be mistaken for an Activity's own getResources().

Every caller has to move in the same step, or the build breaks. In this validator that means the empty-input check, the password checks (empty, length outside 6–16, non-word characters) and the phone checks. Elsewhere it covers the adapters, fragments, activities, the timer and the splash delay. I'll run a project-wide search for any remaining "2"-suffixed call. A compile is the main check. A small test can confirm that getPasswordError and getPhoneError still return the same resource strings for empty and invalid input.